Across the practice screens, the code fetches values into throwaway local variables that are used once and then passed straight on. An example is the untyped `Object` holding the input method service before it is cast. This makes the code noisier than it needs to be. Clean these spots up so they read directly, with no change in behavior.

In ROPActivity, two places open the soft keyboard. Each one first stores the result of `getApplicationContext().getSystemService(Context.INPUT_METHOD_SERVICE)` in an `Object` (`obj`, `obj1`), then casts it into an `InputMethodManager` (`imm`, `imm1`), then calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. The intermediate `Object` adds nothing. The `imm1` name probably only existed to avoid a clash, though each use appears to sit in its own method, so `imm` can serve in both. I still need to confirm the two spots are in separate scopes before reusing the name. I'll cast the service lookup inline and keep the toggle call exactly as it is.

The same kind of one-use local shows up in other files, and I'll clean those up alongside this one. They are the `newUpperId` copy in CSAActivity, the `data` aliases in the RWFIBFragment and CSAFragment callbacks, and the `responseData` string in both RWFIBActivity success handlers. None of these edits changes evaluation order or null handling in a way that matters, because each value is read once. There is no new logic to test. The check is that it still compiles and that the keyboard still opens with the popup.